Nothing tests the HD BDM tab screen's open work order list. A regression could go unnoticed: rows that fail to show, or a tap after a search that opens the wrong order. I want that behaviour pinned down, so that filtering and then tapping always opens the order actually on screen.

HdBdmTest already drives the HD BDM flows through helpers such as download(), intent(), rows() and drain(). The HD_BDM_OpenWorkorders screen, though, has no test that checks its list or its search. The risk is the usual one with filtered RecyclerView lists. After a search, position 0 on screen may still resolve to the item at position 0 of the unfiltered data, so a tap opens a different order from the one shown. That is only a guess about how the adapter behaves, and it still needs a look. A test settles it either way.

I start the activity with CONTRACTID "1" and LOCALITYID "11". After the download I expect 2 rows in rc_openwrk_hdbdm. I then set the query "7002" on sv_wrkorder_hdbdm, idle the main looper and drain pending work. Next I click the first visible row and assert that the next started activity carries RMBDMID "7002". The order I search for must not be the first row of the unfiltered list, otherwise the test proves nothing. This is test-only work, and I don't expect any other file to change.